Each of the backup runnables, starting with SettingsRunnable, closes its output stream twice in its run method: once in the branch with rows and once in the branch without. The logic is the same, so it should be closed once after the branch. That makes it harder for a branch to forget the close.

Right now SettingsRunnable's run method closes the output stream in both arms of the if/else. In the arm with rows it closes after dao.closeCursor(). In the empty arm it closes after sending "max" and "total". Both copies catch IOException, log it with Log.e and Utils.log2File, and do nothing else. A comment even explains which branch handles the close. I'll hoist a single try/close/catch to just after the if/else. Each branch still does exactly what it does now, including the cursor close and the handler messages, so the order of messages and the close is unchanged. I'm not reaching for a helper method, because one call site doesn't need it.

The same duplication exists in ContactsRunnable, CallsRunnable, MmsRunnable (which drops its closeOutput helper), ContactGroupsRunnable, CalendarsRunnable, BookmarksRunnable, CalendarRunnable (which keeps its null check), SecureSettingsRunnable and AppsDataRunnable (where the existing finally already closes the stream). I'll apply the same shape to each. A test should check that the stream gets closed exactly once when there are zero rows and when there are rows, and that the handler still receives the same messages.